Login callbacks set the outcome status of a login step as bare integers (1, 2, 3, 4). Readers have to rely on comments or guesswork to know what each number means. Use the named status values of SecurityLoginContext instead, so each outcome reads clearly and stays consistent across callbacks.

Today SumHostLoginCallback sets status 3 when the host check throws and passes the exception into the response. It sets 1 when host_check passes, and 4 with the message "The host is not valid" when it fails. The comments have to explain that 4 is kept apart from 3. Other callbacks use the same numbers for the same meanings: SumAuthLoginCallback, SumAccountLoginCallback, SumProfileLoginCallback, SumParamLoginCallbak and SecurityCallbackBase. SumAuthLoginCallback also uses 2 for an expired password. I'll replace each literal with a named constant on SecurityLoginContext: COMPLETE for 1, CONTINUE_NEEDED for 2, FAILURE for 3 and REJECTED for 4. I'm using the context class rather than per-callback constants because the context owns the status field.

Each constant must keep its existing value, because callers and stored state compare against the raw numbers. The comments that mention "status 3" or "status 4" can stay, but they should probably refer to the names. A test should check that each constant equals its old literal. It should also check that a failed host check still returns REJECTED with its message, and that a thrown exception still gives FAILURE.